The device-list view contract names its error callback `showError2`. The "2" is unexplained, it reads like a leftover, and it is easy to confuse with other error methods. I want this callback to have a plain, descriptive name across the contract, the presenter and every activity that implements it. Behaviour should stay exactly the same, including the messages and when they are shown.

Right now `CarListPresenter` calls `mRootView.showError2` on two paths in both `loadAllDevices` and `loadTrackList`. The first is when the response's `getStatusIsSuccess()` is false, and it passes the server message. The second is in `onError`, where it passes a fixed string naming the request. The method is declared on the view interface in `DeviceListContract`. `CarListShowActivity` implements it by finishing the refresh, setting an empty-view text and showing a snackbar. `CarListActivity` implements it with an empty body. Nothing about the behaviour is wrong. The issue is the name: the suffix is unclear and hides what the method does.

A pure rename to `showError` is the smallest fix. I'm not adding a second method or an alias, because that would keep the confusing name alive. The interface and both implementations have to change in the same step, or the project won't compile. I also need to update the comment in `loadTrackList` that mentions the old name. Before renaming, I should check whether `showError(String)` already exists on a base view interface or a base activity. If it does, this could silently merge with or override existing behaviour. There is no logic to test here. A successful compile, plus seeing the snackbar on a failed load in `CarListShowActivity`, is enough.